When Android recreates the user profile screen after process death or a configuration change, the gift-wall detail fragment comes back without its view model. Anything relying on that shared state then breaks. The recreated fragment should reconnect to its hosting profile screen's state.

Right now `UserDetailFragment` reads `userId` and `pageType` from its arguments when it initialises, but `viewModel` never goes through the arguments. It is probably set on the instance by whoever creates the fragment. If the system recreates the fragment through its no-argument path, that field stays null. Any code that uses it afterwards then probably silently does nothing or fails.

The host is `NewUserDetailActivity`, and it exposes a `viewModel`. So at this same init point I fall back to the activity's view model with a safe cast: `viewModel ?: (activity as? NewUserDetailActivity)?.viewModel`. The elvis keeps any value the creator already set. The safe cast leaves the field null when the fragment sits in a different activity, rather than crashing. I'm not putting the view model into arguments, since it isn't parcelable state. A test should recreate the activity and check that the fragment's `viewModel` is the activity's instance.